Toggling the header checkbox on a store item in the watch maintenance list misbehaves. The date picker that opens should start on the item's stored maintenance-reminder date, falling back to today when there is none, but it is seeded from a different time field. The picker must reliably appear, and rapid toggles must cancel any pending update so only the newest choice is saved.

In the checked branch, the listener builds a "tomorrow" bound with calendar.add(5, 1), where field 5 is the day of month. It then formats a starting date as yyyy-MM-dd from item.time, or from the current time when that is null. It opens a DateSelectDialog with that date, a max date, the tomorrow bound, a DalviRixHeaderAction and a type-0 StoreHeaderDateSelectedListener. The starting date is wrong because it comes from item.time, when the date being picked is the maintenance reminder. Reading item.remindMaintainTime fixes the seed and keeps the null-to-today fallback. The dialog is opened through display(). I will use show(), the usual way to make a dialog appear. I should check that DateSelectDialog actually exposes show().

In the unchecked branch, the update job is stopped with job.b(null). That name is unclear, and I do not want cancellation to depend on it. Job.cancel with a null CancellationException is the documented call, and null means the default cause. The explicit cast picks the intended overload. StoreHeaderDateSelectedListener uses the same cancel-then-relaunch pattern in two places, so I will change both to match.

Tests should check three things. The picker should open on remindMaintainTime as yyyy-MM-dd, and on today when that field is null. The dialog should become visible. When toggles come quickly, the earlier updateJob should be cancelled before the new one launches.